When I kill a player and then keep hitting the corpse, the kill sound and announcement fire again for each extra hit. Whether the kill was caught on the hit or later in the tick check, each kill should be announced exactly once.

Right now every attack on a player sets lastTargetUUID and clears killTriggered. If the target is already dead, or at 1.2 health or less, the attack calls onPlayerKilled straight away. So a follow-up hit on a corpse clears the flag and then finds a dead target, and the kill is announced again. The tick check has the same hole from the other side. When it detects the kill, it sets lastTargetUUID to null, so the next hit cannot tell that it lands on the same player whose kill was just announced.

I will capture, before the flag is reset, whether killTriggered is set and the hit target's UUID equals lastTargetUUID. In that case the hit skips onPlayerKilled but still sets killTriggered. In onUpdate I will stop clearing the UUID after a kill, so that check also covers kills found by the tick. I still need to confirm that killTriggered alone keeps onUpdate from firing again now that the UUID stays set. A hit on a different player still announces as before.

A test should cover two cases: a kill on the hit followed by a corpse hit, and a tick-detected kill followed by a corpse hit. Each should produce exactly one announcement. A later kill on another player must still announce.